The server settings data-binding mapper does not line up with the standard androidx data binding contract. Its factory methods take a placeholder component type instead of androidx's DataBindingComponent, so the module's bindings cannot be created through the usual data binding path. The avatar layouts also map to several near-duplicate binding classes: a landscape one, a tablet one, and a separate h500dp tablet one. They should collapse into a single avatar binding that serves both the phone and tablet avatar layouts. The goal is for the server settings screens to inflate and bind reliably on every device class through one consistent binding.

Right now `DataBinderMapperImpl` overrides `createBinding` and `createBindingFromViews` with a `PlaceholderInterface` as the first parameter, and passes it straight into each binding constructor. It resolves the layout id through `layoutIds`. When the result is zero, the layout is not part of this module and the method returns nothing. When it is non-zero, the method picks a binding class from the root view's tag. Layout 3, the avatar layout, handles two tags: the `layout-h500dp` variant builds `ServerSettingsAvatarLandscapeBinding`, and the plain `layout/` variant builds `ServerSettingsAvatarBinding`. Layout 4, the tablet avatar layout, builds `ServerSettingsAvatarTabletBinding` for `layout/` and `AvatarImageBinding` for `layout-h500dp`. Any other tag throws an `IllegalArgumentException` built with `StringUtils.concat`.

There are two problems. The placeholder parameter type does not match androidx's `DataBindingComponent`, and the binding classes in this area are moving to that type. The userdetails mapper is being switched the same way, and the new bindings such as `ServerSettingsUserBinding` take a `DataBindingComponent`. The second problem is the avatar bindings. The tablet avatar layout has the same views as the phone one, a frame overlay plus the avatar without a frame, so a separate tablet binding class adds nothing. The h500dp variants are being dropped as separate bindings.

So both override signatures will take `androidx.databinding.DataBindingComponent`. I'll write the fully qualified name and not add an import. Whatever the mapper's superclass `ViewBinderMapper` declares still needs a look, because these overrides only compile if its abstract methods use the same type. For layout 4, the `layout/` tag will build `ServerSettingsAvatarBinding`, and I'll add a short comment explaining why the phone binding serves the tablet layout. I'll remove the h500dp branches for both layouts and drop the imports that are no longer used. I could keep the tablet class as a thin subclass, but it would duplicate the phone binding's slot mapping with no behavioural difference, so reusing the phone binding is cleaner.

The main edge case is a leftover `layout-h500dp` resource for either avatar layout. Its tag would now fall through to the `IllegalArgumentException` and crash inflation on tall screens. I need to confirm those resource folders are gone, or being removed, along with this change. The tablet layout's view ids and child count also have to match what `ServerSettingsAvatarBinding` expects. If they don't, its view mapping casts or looks up the wrong views. Its constructor is called with a one-element `View[]` in `createBinding` and with the caller's array in `createBindingFromViews`, so both entry points need the same fix.

Other code has to follow. Anything that still references the deleted binding classes, or casts the tablet result to `ServerSettingsAvatarTabletBinding`, must move to `ServerSettingsAvatarBinding`. Callers that pass a component into these methods must pass a `DataBindingComponent`. The `ServerSettingsTabletBinding` includes probably reference the tablet avatar layout, and that is fine as long as the mapper returns a usable binding for it.

A test should check several things. For layout 4 with the `layout/` tag, both `createBinding` and `createBindingFromViews` return a `ServerSettingsAvatarBinding`. For layout 3 with the `layout/` tag, they still return that class too. The `layout-h500dp` tags for both layouts now throw `IllegalArgumentException` with the existing "is invalid. Received:" message. An unregistered layout id still yields null. `createBindingFromViews` still returns null for a null or empty array, before it reads any view's tag.